The SDK's core class, and several others in the salida package, log messages, check whether the current user is a tester, and reset shared static state through a class named `x` in the `androidx.transition` package. It is unclear what each single-letter method does. Reading the init, release and logout paths means guessing what `x.a`, `x.e` or `x.l` do. The wanted outcome is the same behaviour: the same messages at sensible log levels, the same tester gating of the pre-logout log upload, and the same static reset on release. All of it should use the standard Android logger and helpers with meaningful names inside the SDK's own package.

Right now `SalidaImpl` calls `x.a(TAG, ...)` for routine progress messages during construction, `releaseImpl` and final release. It calls `x.e(TAG, ...)` when `saveUserId` fails. The release-callback's `onCompleted` calls `x.l(context)` to decide whether to run a `LogUploader` before clearing. After the instance is nulled, it also writes four statics on `x`: `h = true`, `i = false`, `j_2 = null`, `k = null`. The same `x` also serves `CronService`, `LogoutTask` and `Salida`. There `x.a` is overloaded for tag logging, for `x.a(context, "SDK BIND")`, and for the location-manager and accuracy lookups. So one unclearly named class carries logging, event reporting, tester detection and location helpers. It lives in a package the SDK does not own.

My plan is to split it along those lines. Plain logging goes to `android.util.Log`. I'll map the existing calls by how they are used: `x.a` for progress becomes `Log.i`, `x.e` for the init failure becomes `Log.e`, `x.d` becomes `Log.d`. The warning-like `x.b` and `x.c` messages in the other classes become `Log.w`. The non-logging pieces move to a `SalidaHelpers` class in `com.pelretia.salida` with readable names. The tester check becomes `isUserTester(Context)`, the context event becomes `logEvent`, and the location lookups become `locationManager` and `providersAccuracy`. The flag that `release` sets to true becomes `userTester`, since it pairs with the tester check. I'll keep `i`, `j_2` and `k` under their current names for now because I can't yet say confidently what they hold. I could keep `x` and only rename its methods, but that leaves SDK logic in a package the SDK does not own. Splitting out plain logging also makes the log calls self-explanatory.

The risk is in what `x.a(TAG, msg)` did beyond printing. If it also buffered lines for `LogUploader` to send for tester users, then switching to `Log.i` would silently empty those uploads. I need to check that before committing, and check where `LogUploader` gets its content. Both release paths must reset exactly the same four statics to exactly the same values. Otherwise a later init would start from different tester or cached state. The overloaded `x.a` needs care so that a context-argument call doesn't end up mapped to `Log.i`.

Other classes have to move together. That includes `CronService`, `LogoutTask` (including its comment about the tester condition), `Salida`, and probably every other file that imports `androidx.transition.x`. I'll search for that import so nothing is left half-converted. I'll also update the comment in `onCompleted` so it names `isUserTester` rather than `x.l`.

Tests should pin down three things. After either release path, `SalidaHelpers.userTester` is true, `i` is false, and `j_2` and `k` are null. When `isUserTester` is true, the release callback runs `LogUploader` and defers clearing. When it is false, clearing proceeds without an upload. A failing `saveUserId` still leaves `initialized` false, and the constructor returns before the services are created.